When I pick a player for a 4- or 8-player tournament, that player is sometimes left out of the first-round draw entirely. In a 4-player draw this happens when I pick the third seed, and in an 8-player draw when I pick an unseeded player. The player I pick should always appear exactly once in the first round.

The first round is built in two steps. The top seeds go into fixed slots, such as seeds.get(1) into firstRound.get(7).setP2. Then allocatePlayersToRound fills the remaining null slots from unseeds. Only as many unseeded players as there are free slots get in, so the human can drop out of the draw. That happens when they are in playersRemaining but are neither a placed seed nor among the leading unseeds. A third seed in a 4-player draw, or a low-ranked player in an 8-player draw, falls into that gap.

Rather than change how seeds are placed, I count the free slots and check whether any first-round match already holds the human, using hasHumanPlayer. If the human is in the group, not yet placed, and not within the first freeSlots entries of unseeds, I remove them from unseeds and put them at the front. That relies on allocatePlayersToRound filling slots in list order, which I should check. Removing before inserting keeps the player from being listed twice. If the human is not in playersRemaining, the draw stays unchanged. The test should build both draw sizes with these picks and assert the picked player appears exactly once in round one.